The word full-screen popup's click listener still imports ProgressHelper and ToastUtils from the old app.progress and app.toast packages. It also calls the popup's voice playback under its old invokePlayVoice name. Both have moved or been renamed across the codebase, so this listener needs updating to compile against the current names and keep pronunciation playback working.

Right now WordFullScreenClickListener imports ProgressHelper and ToastUtils from app.progress and app.toast. In its pronunciation branches it calls WordFullScreensPopup.invokePlayVoice with the popup and either getWordVoiceEn or getWordVoiceUs. The packages have been consolidated, and the popup's static helpers have been renamed. Other callers, such as WordFullScreenCallback, now import progress.ProgressHelper and toast.ToastUtils and call requestCollect on the popup. So I switch the two imports to the new packages and call playVoice in both the English and US branches. The arguments stay the same, and the branches that call popup.c() stay untouched.

I could keep delegating methods under the old names, but every other call site is moving to the new names, so a full rename is cleaner. I still need to check that playVoice takes the same parameters. A test should show that clicking each pronunciation control passes the matching voice URL to playVoice.